In the date-range helper of ConditionalValidations, the local that holds the signed day/week/month/year offset is called `requestCode`. That name suggests an Android request code and misleads anyone reading how "After"/"In the next" versus other operators shift the date. It should be renamed to describe what it holds, with no change in behaviour.

getConvertedDate takes a count and an operator. For "After" or "In the next" it keeps count as-is; for any other operator it negates it. It then calls calendar.add on DAY_OF_YEAR, WEEK_OF_YEAR, MONTH or YEAR according to range and returns calendar.getTime(). The problem is only the variable name. `requestCode` has nothing to do with activity results. I'm renaming it to `signedOffset` because the sign is the whole point: it records the direction chosen by the operator. A name like `offset` alone would hide that. I'm leaving the logic untouched, including the default `new Date()` when range matches no case and the fact that the passed calendar is mutated.

This is part of a wider cleanup of misused `requestCode` names. For example, the alert callback parameter in CommonOptionAddNew becomes `whichButton`, and other files probably follow the same pattern. No new test is needed. Existing checks should still see past and future dates for each range unchanged.